In PerfectJobTypeVm, resolving the main module service misbehaves when the service locator has no IMain registered. The null result still gets written into the shared service cache. A missing service should come back as null, which callers already allow for, and later lookups should try the locator again.

Today resolveMainService reads ServiceCache.getHashtable() for IMain. On a miss it asks ServiceLocator and writes whatever comes back into the cache without checking it. If the locator returns null, that write is a problem. The name suggests the cache is a java.util.Hashtable, which throws on a null value, so the lookup probably fails outright instead of returning null. I still need to confirm the map type. Even with a map that accepts null, a cached null would sit in place of a real entry.

The simplest fix is to store the result only when it is non-null and leave the rest alone. A cache miss still falls through to the locator, and the safe cast after it still turns a non-IMain entry into null. Callers already have to handle a null mainService, so nothing else needs to change.

A test should pin down two things. First, with the locator returning null, the method returns null without throwing and the cache has no IMain key. Second, with a real service, the second lookup comes from the cache and does not call the locator again.